The client chat service has accumulated misleading leftovers. Four entry points each build a formatted Guayaquil date that nothing ever reads. The field bound to the `openai.modelAnswer4` property is named as if it held model 2. The parsed chat-completion response is stored in a variable called an embedding array. An employee lookup keeps a redundant local copy of the username. None of this changes behaviour today, but it confuses anyone reading the code. I want it cleaned up so names match what they hold and dead work disappears, with runtime behaviour unchanged.

Four of the public methods that route a question to `chatCliente`, `chatClientePedido`, `chatDireccionesMaquinarias` and `chatDireccionesQuimicos` share a preamble. Each builds a `DateTimeFormatter` with pattern "yyyy-MM-dd", takes `LocalDate.now(ZoneId.of("America/Guayaquil"))`, and formats it into `fechaFormateada`. After that, the methods only compare `identificador_nuevo` with `identificador_antiguo` and delegate. The formatted string is never passed anywhere, so this is dead work repeated four times. It is probably a copy-paste remnant. The rest of each method also needs a look to confirm the variable is not read further down.

I'll delete those three lines in each method. Once they are gone, `DateTimeFormatter` has no remaining use, so its import goes too. I'm keeping the `LocalDate` and `ZoneId` imports. They are probably still used elsewhere in the class, and I'll let the compiler tell me if either becomes unused rather than assume it. Removing the `LocalDate.now` calls cannot change behaviour, since they have no side effects.

The field annotated with `@Value("${openai.modelAnswer4}")` is named `modelAnswer2`, which sits right next to `urlAnswer2` and invites someone to assume a matching pair. I'll rename it to `modelAnswer4` so the name tracks the property. The property key itself stays as it is, so configuration is unaffected. Any place in the class that reads `modelAnswer2` must switch to the new name. I'll search for references before renaming, because a stale one breaks the build, and a field by the old name must not linger with a different meaning.

In the employee lookup, the code copies `usuario` into `final String nombreUsuario` only to use it inside the stream filter lambda. Java only requires a captured local to be effectively final. If `usuario` is not reassigned anywhere in that method, the lambda can capture it directly and the copy is noise. I need to verify that there is no reassignment anywhere in the method, or the change won't compile. The filter still compares `getNombreUsuarioEmpleado()` with the same value and falls back to `new Empleado()`, so the result does not change.

Two methods post to `urlAnswer2` and read the `choices` array from the response. They store it in `embeddingArray`, a name that suggests the embeddings endpoint. I'll rename it to `choices` in both places. Parsing stays identical: element zero, then `message`, then `content`. A shared helper for this duplicated parsing is tempting, and so is one for the repeated identifier-comparison preamble. I'm holding back because that would mix a structural refactor into what should be a pure naming and dead-code cleanup. I'd rather keep this easy to review.

Since the intent is zero behavioural change, the main check is that the class compiles and the Spring context still injects `modelAnswer4` from the same property. A useful test would mock `restTemplate` to return a body with a `choices` array and assert that the extracted content is unchanged. Another would feed a list of employees to the lookup and assert that the matching `Empleado` comes back, with an empty one for an unknown username. The routing methods should still delegate to the same chat method when the identifiers match.